The export and forward actions in the operate menu reach for a context field on OperateMenuDialog under its old `mContext` name. The dialog's context field is being renamed to `context`. This listener needs to keep compiling and keep passing the dialog's context to file export and text forwarding.

Right now OperateMenuClickListener reads `menuDialog.mContext` in two places. The export branch passes it to FileUtils.WriterToTxt2FileRF before showing the toast that says the Word file was exported. The default branch stores it in a local `ctx` for forwarding the text. The dialog's field becomes `context`, so both reads must follow or the build breaks. The behaviour stays the same: it is still the dialog's own context, just under a new name.

The shown CacheManager part of this work already swaps the static ScanResultActivity.mContext for the `activity` parameter in getUriForFile. That suggests the goal is to stop relying on m-prefixed and shared static context fields. I keep the access through the dialog instance and add no static lookup. Any other callers of OperateMenuDialog's old field still need a search. A check should confirm that export still writes to the expected path and forwarding still gets a non-null context.